Our Robolectric tests have no way to choose an entry from a row's overflow popup menu. The shared test base class can read the snackbar text, but when a screen opens a PopupMenu on a list row, a test has no way to tap one of its items by name. So the actions behind those menus (edit, delete and similar) go untested. I want test code to be able to tap a popup menu item by its visible title, and to fail clearly when no such item is showing.

The abstract AppTest base already has small view helpers, such as snackbar(Activity), which finds the snackbar text view in the activity's decor view. A popup menu does not live in the activity's view tree. It opens in its own window, so searching from the activity window never reaches it. I need to reach every window root. Under Robolectric the practical route seems to be the root views held by android.view.WindowManagerGlobal. Its mViews field is private, so I read it through reflection, making the field accessible and then calling getInstance(). This is fragile across SDK levels, but it keeps the helper self-contained, and it spares tests from holding a reference to the PopupMenu.

For each root I search depth-first for the first ListView, and I keep the last one found across roots. That should be the most recently shown window, so the popup is preferred over any list inside the activity. That ordering is an assumption worth checking if a screen shows several popups. The helper then walks the list's adapter items, treats each as a MenuItem, and compares titles with contentEquals, since getTitle returns a CharSequence. On a match it calls performItemClick with the child view, the position and the item id. Using getChildAt(i) assumes the rows are laid out and not recycled, which holds for short menus. If nothing matches, or no list exists, it throws an AssertionError that names the missing item.

A test should open a row's menu, tap an item through this helper, and assert the resulting behaviour. It should also check that asking for a title that is absent fails with the message.